In the shift detail bottom sheet, the binding class exposes `summaryDoubleButton` as a plain `ElegantButton` and `summaryButtonlayout` as a plain `ConstraintLayout`. In the layout, though, these ids are now an included double-button layout and a custom single-button summary view. So callers cannot reach the inner views of the double-button include, and they cannot use the custom view's API without casting. We need the binding to expose each of these under its real type. Then the bottom sheet code can drive both summary button variants directly and safely.

Today `BottomSheetShiftDetailBinding` declares `summaryDoubleButton` as an `ElegantButton` and `summaryButtonlayout` as a `ConstraintLayout`. Its `bind` method resolves each id with `ViewBindings.findChildViewById`, breaks to the missing-id path if either is null, and passes both into the private constructor. That matched the layout when the double button was a single button and the single-button area was a bare constraint layout. The layout has moved on. `summaryDoubleButton` is probably now an `<include>` of a reusable double-button layout, and `summaryButtonlayout` is now a `SummarySingleButtonView` from `ir.zaltavel.courier.presentation.views`. The binding's types no longer describe what sits at those ids.

The fix is to make the binding follow the standard generated pattern for both cases. For the include, the field becomes a `ViewSummaryDoubleButtonBinding`. In `bind`, I look up the include's root as a generic `View` (renamed `summaryDoubleButtonView`) and keep the null check that breaks to `missingId`. Then I call `ViewSummaryDoubleButtonBinding.bind` on it and pass the resulting nested binding to the constructor. For the custom view, the field type, the constructor parameter and the local variable all become `SummarySingleButtonView`, and the new import is added. `findChildViewById` is generic, so the lookup call itself needs no other change.

I could instead keep these fields loosely typed and have callers call `findViewById` on the root or cast. I reject that because it defeats the point of view binding. It would also leave this file inconsistent with the neighbouring bindings changing alongside it. `ActivityBoxCodeBinding` now wraps `layoutEditBoxCode` in `LayoutSubmitBoxCodeBinding`, and `ActivityShiftFiltersBinding` wraps `layoutChipGroup` in `LayoutChipGroupBinding`, both through the same find-view-then-bind shape. `ActivityOrderBinding` retypes `btnPayOrder` to `SummarySingleButtonView`. Matching that shape keeps the bindings predictable.

One edge case concerns the missing-id path. `id` is set to `R.id.summaryDoubleButton` before the lookup, so if the include is absent the thrown message still names the right id. `ViewSummaryDoubleButtonBinding.bind` does its own lookups, so a missing child inside the include should be reported by that class, probably with its own id. Also, `summarySingleButton` is a separate field of type `ProgressBar` and is not touched. The similar names are unclear, but I leave them as they are.

Other code will need to follow. Any fragment or sheet that used `binding.summaryDoubleButton` as a button must now go through the nested binding's children or its root. Any code that treated `summaryButtonlayout` as a `ConstraintLayout` should compile against the new type, probably with only light edits. The XML must really contain an include with that id and a `SummarySingleButtonView` at `summaryButtonlayout`. Otherwise `bind` will fail with a class cast, or the include binding will fail to bind. `ViewSummaryDoubleButtonBinding` itself must exist. I still need to check all of these.

A test should inflate the bottom sheet layout and call `BottomSheetShiftDetailBinding.bind`. It should then assert three things: `summaryButtonlayout` is a `SummarySingleButtonView`, `summaryDoubleButton` is non-null, and the nested binding's root is the view found at `R.id.summaryDoubleButton`. A negative test could remove that id from a test layout and check that the `NullPointerException` names the missing resource.